When the referral-source or district list has no entries, tapping the field that opens the picker dialog in the campaign form (and likewise in the consultation record screen) leads to failures. Either screen should simply do nothing in that case instead of trying to show an empty picker.

Right now the handlers build a String array sized from a list, `proven` for referrals or `SplashActivity.distritos_id` for districts. They fill it and then go on to set up a NumberPicker in the dialog. When the list is empty, the array has length zero. Feeding a zero-length array into the picker setup probably throws, because that code likely computes a max value from length minus one. The comment says the array is sized from `distritos_id` but filled from `distritos_name`, so both lists must line up in length. An empty id list means there is nothing to show.

The smallest fix is an early return before the array is allocated whenever the source list is empty. I'd rather do that than feed the picker a placeholder value. The same guard belongs in `FichaConsultaActivity`'s referral and district handlers, where the code follows the same pattern. A test should open each picker with an empty list and check that nothing crashes and no dialog appears. It should also check that a non-empty list still behaves as before.